ResultForm carries needless string-conversion clutter. It wraps values in String.valueOf before concatenating, and it compares the name field against a freshly constructed empty String. The code should read plainly and behave exactly as it does now. The same cleanup is going through the rest of the game's classes.

In ResultForm the constructor builds its title as "Rezultat: " plus String.valueOf(s). commandAction checks whether nameField's text equals new String(""). It then saves the score through scoreTable.addScore, labelled with String.valueOf(midlet.rankLabel) followed by either " Bombarder" or a space and the entered name. All of that is redundant. Concatenating with a string literal already converts an int or an object. equals against the literal "" gives the same result as equals against a new empty String, without the extra allocation. So I can drop the wrappers and compare against "" directly.

One edge case needs care. If rankLabel is ever null, String.valueOf and implicit concatenation both produce "null", so nothing changes there. The c.getLabel() == "OK" reference comparison is fragile, but it is a separate issue and I'm leaving it alone here. A test should pin down two cases. A blank name must still save "<rank> Bombarder". A typed name must save "<rank> <name>", with the score unchanged. The title should still show the numeric score.